Closing the goods share screen does not let it go. The share action is kept in a static field, so it holds on to the finished activity through its context and callbacks. A share screen that has been left should be released so it no longer leaks memory.

Today GoodShareActivity declares mShareAction as public static. initViews builds a new ShareAction with GoodShareActivity.this and an anonymous ShareBoardlistener on every run and stores it in that static field. A static field outlives the activity, so after the user leaves, the last ShareAction still points at the finished activity and keeps it from being collected. The simplest fix is to make the field an ordinary instance field, so it lives and dies with its activity. The static modifier probably exists so that other code can reach the share action, and those call sites still need a look before I drop it. Clearing the static in onDestroy is the other option, but it is more fragile than removing the static altogether.

The comment above the assignment describes the field as static, so it has to be reworded as well. A test should launch GoodShareActivity with a goodsId and a code, finish and destroy it, and check through a weak reference that the activity can be collected.